The rental action bottom sheet's reserve events still depend on their own separate observer, while the sheet's other observers already go through the shared dispatchers. I want these reserve events handled in the shared dispatcher like the other cases. A missing location permission should prompt for it. A parking-fee event should show the parking-fee dialog, where accepting keeps the reservation and cancelling cancels it. The no-parking-fee and vehicle-taken events should do nothing. Every other event should navigate as usual. Users must see no change; the goal is consistent, maintainable wiring.

Today `RentalActionFragment` subscribes to `viewModel.router.navigationEvents` with `RouterEventObserver(this, 19)`. The open-car events on case 21 already go through `ObserverDispatcher`. I want to move case 19 into the Kotlin `ObserverDispatcher2`, next to its other cases, and have the fragment observe `router.events` with `ObserverDispatcher2(this, 19)`. `RouterEventObserver` and the unused `RentalActionService` injection then drop out of the fragment. The dispatcher lives outside the fragment, so `parkingFeeDialog`, `locationPermissionAsker`, `snackBarHost` and `consentManager` have to lose their `private` modifier. `navigator` is already public.

The branch casts the target to `RentalActionFragment` and the value to a non-null `ReserveCarViewModel.ReserveEvent`. A null emission therefore fails at the cast, and I want a comment saying so. `LocationPermissionMissing` calls `locationPermissionAsker.ask` with the request alert shown, a `LocationPromptAction` for the fragment, and an empty granted callback. `ParkingFeeDialog` resolves `parkingText` against the fragment's context. It passes `EmptyAction` for accepting, which leaves the reservation in place, and routes cancel to `viewModel.router.onCancelReservationClicked()`. `NoParkingFee` is matched by type and `VehicleTaken` by equality, and both are deliberately ignored. Anything else goes to `AppHelper.handleNavigationAction` with the navigator. I still need to check that `LocationPromptAction`, `EmptyAction` and `AppHelper` resolve from the dispatcher's package without extra imports. I also need to check that `router.events` is the stream the old observer effectively consumed.

Tests should feed each event kind into case 19 on a fragment. Missing permission should trigger the asker with `showRequestAlert` true. A parking-fee event should show the dialog with the resolved text, and its cancel callback should reach `onCancelReservationClicked`. `NoParkingFee` and `VehicleTaken` should cause no navigation. Any other event should reach `handleNavigationAction`. I should also update the class comment to list case 19.